The now-playing screen crashes when a track's JSON response has no "album" array. In that case optJSONArray returns null and the album loop throws a NullPointerException. The screen should still load, with an empty album list, when albums are absent.

In NowPlayingActivity, two places read `object.optJSONArray("album")` into `albums`, make a fresh `albumies` list, and then loop up to `albums.length()`. `optJSONArray` returns null when the key is missing or is not an array, so the first `length()` call throws. That happens in both the loop indexed by `q` and the one indexed by `w`. The fix is to add a `albums != null` check in each loop condition. Then a missing array just skips the loop and leaves `albumies` empty.

I could fall back to an empty JSONArray, or return early. But an early return would skip any work later in the method, and putting the guard in the condition is the smallest change that keeps the rest of the flow intact. Whatever code later uses `albumies` should probably get a look to confirm it handles an empty list. A test should feed an object with no "album" key, and one where "album" is not an array. It should check that neither path throws and that the list comes out empty.